Medication reminders are meant to be stored per signed-in user, but the reminder list ignores who is logged in. Every user sees the same shared set of reminders. Each user should see only their own reminders, and a newly signed-in user should see none of the previous user's.

DrugRemindActivity works out the user key from the "UserInfo" preferences file, using its "userName" entry, and falls back to an empty string. The login flow apparently saves the user's details somewhere else. The test now signs in through UserUtils.setUserInfo, and the stored name it expects is the display name, not the account id. So the lookup almost always falls back to "", and every alarm is filed and queried under that empty key, whoever is signed in. The fix is to read "name" from the "app_config" preferences. I expect that is where UserUtils writes it, but I still need to confirm that against UserUtils.

I could have the activity call a UserUtils getter instead. But I am keeping the change to the file and key names, so it matches how the surrounding code reads preferences directly.

The tests should sign in as one user and check that alarms are stored and queried under that name. They should fire the alarm through the PendingIntent, so the manifest receiver handles it with the same key. Then they should switch to a second user and assert that the list is empty.